This file does not build against the libraries the app actually uses. The composable that sets up a screen's ViewModelHolder and event channel goes through helper types for the store owner, creation extras, scope lookup and class references. Those helpers should give way to the real AndroidX lifecycle and Koin calls that the rest of the project is moving to. In the same way, readSeiPayload declares its output array with a payload type, when callers hand it track outputs. The file should compile and behave as it does now: same ViewModel sharing, same event-channel lookup, same error when no store owner is provided.

Today the composable reads the ViewModelStoreOwner with ViewModelStoreOwners.current and throws IllegalStateException if there is none. It builds extras with ResourceHelpers.defaultExtras and fetches a ScopeRegistry through ScopeAccess.current. It then calls getViewModel with a ClassReferenceImpl key, the owner's store and a null key, so screens sharing a store share one ViewModelHolder. Next it reads the registry a second time and remembers an EventChannel lookup keyed on that registry. The problem is the layer in between. ScopeRegistry, ScopeAccess, ResourceHelpers and ClassReferenceImpl are probably not what the dependency graph provides. Sibling code is being moved to Koin's Scope and KoinApplicationKt.currentKoinScope, so this file has to follow.

I could add thin adapters named like the old helpers, but that only keeps an extra layer alive. It would also drift from the other screens, which call currentKoinScope and JvmClassMappingKt.getKotlinClass directly. So I'll call the real APIs in place. The owner comes from LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0), and the extras from Koin's CreationExtrasExtKt.defaultExtras(owner). Both scope reads become currentKoinScope(composer, 0), typed as Scope, and class keys become Kotlin classes via getKotlinClass. The EventChannel lookup becomes Scope.get with null qualifier and parameters.

The behaviour should stay the same, and I'll keep the parts that matter. The null-owner check and its message stay as they are. The key stays null, so sharing through the per-class default key is kept. The remember block still invalidates when the scope object changes, because composer.changed is applied to the new Scope value. I pass 0 as the changed mask to the composition-local reads, which is the plain read. The getViewModel helper in this file takes the scope as its last argument, so its parameter type probably has to become Scope as well. I still need to check that. For readSeiPayload, changing the array to TrackOutput[] means the loop that writes samples must call TrackOutput methods, and TrackOutput must resolve in this file without a new import. I need to confirm both.

The first check is that the file compiles. Beyond that, a test should confirm three things. Two composables using the same ViewModelStoreOwner receive the same ViewModelHolder instance. A missing owner still raises the existing message. Swapping the Koin scope re-resolves EventChannel, while a plain recomposition reuses the remembered one. For readSeiPayload, a payload with flag bit 0x40 set and a count of 5 should deliver 15 bytes to each TrackOutput, and the byte after the flags should be skipped.